HomeActivity no longer builds. The shared base activity now plugs into FragNavController as a RootFragmentListener and expects getNumberOfRootFragments() and getRootFragment(int). ContainerActivity and AuthenticationActivity already use those names, but HomeActivity still overrides getScreenType() and createFragment(int). Several classes it depends on have also moved or been renamed. The home screen needs to compile again with the same behaviour: the same 18 root tabs, the same Explore Pampers choice between club-details screens, the same email-verification start, and the same parenting-route and achievements-popup timing.

HomeActivity tells the base activity how many root fragments it has and which fragment sits at each position. Today it does this by overriding getScreenType(), which returns 18, and createFragment(int position), a switch that returns getHomeFragmentForContainer() at position 0 and other fragments at the remaining positions. BaseActivity now extends DaggerAppCompatActivity, holds a FragNavController, and implements FragNavController.RootFragmentListener. So the contract is getNumberOfRootFragments() and getRootFragment(int). Both overrides carry @Override, so the old names fail to compile rather than quietly becoming dead methods. ContainerActivity and AuthenticationActivity have already moved to the listener's names, and HomeActivity has to follow.

I'm going with a pure rename of the two overrides. Nothing inside them changes: the count stays at 18, the switch stays exactly as it is, and createFragment keeps its final modifier. I could add adapter methods in BaseActivity that forward the old names, but that would keep three different naming schemes alive across the activities. Implementing the listener directly is what the other subclasses already do.

The other compile breaks come from dependencies that have been moved or renamed.
- The club-details fragment used in openExplorePampers is now ValueAdvertisingRedesignedFragment, both in the `.a1(...)` call and in the tag taken from its simple class name.
- The ClubDetailsV2 branch also uses that simple name as its tag, so its tag text changes too. Anything that looks up that dialog by tag probably needs a check.
- The verify-email mode passed to TwoFactorAuthActivity.start is now OnboardingTrigger.VERIFY_EMAIL instead of TwoFactorAuthMode.VERIFY_EMAIL. I need to confirm that start() takes that type now.
- secondsToMillisLong is reached through NumericExtensionsKt rather than TimeExtensions.
- openParentingRoute is reached through UiExtensionsKt rather than NavigationExtensions.
- The UserViewModel import goes, because userViewModel is declared in BaseActivity as an AccountViewModel.

Behaviour should not move. openExplorePampers still checks isClubDetailsV2Enabled first, then isClubDetailsEnabled, and otherwise calls fragNavController.switchTab(8). Tab index 8 only means something if the fragment at position 8 in getRootFragment is unchanged, which it is, since the switch body stays as it is. The achievements popup still sets showingAchievementsPopup, focuses the image, and schedules the hide from alert.getDismissTimer() converted to milliseconds. The parenting path still clears a pending onboarding flag before opening the route.

There are a few things I still need to look at. The `.a1(...)` call on the fragments has an unclear name. I'll leave it untouched but confirm it still resolves on both fragment types. I also need to check that NumericExtensionsKt.secondsToMillisLong accepts the same argument type as before, and that UiExtensionsKt.openParentingRoute accepts an Activity plus whatever getParentingRoute returns. Any other HomeActivity subclass or caller that used getScreenType or createFragment by name would also break, so a project-wide search for those identifiers is worth doing.

For tests, I'd pin down four things:
- getNumberOfRootFragments returns 18.
- getRootFragment(0) returns the home container fragment.
- openExplorePampers shows the right fragment for each combination of the two club-details flags, under the expected tag, and falls back to switchTab(8) when neither flag is on.
- The two-factor launch passes the VERIFY_EMAIL mode.

A build that compiles HomeActivity alongside the updated BaseActivity is the first check, since that is what is failing now.